Two Robolectric tests, the feedback list test and the download fragment test, carry the same copied block. It makes the list endpoint fail once while the RecyclerView scrolls to its last row, restores normal answers, scrolls to the top, idles, and scrolls back down so the next page loads. That block should live in one place in the shared server test base. Then any later paging test can exercise the retry-after-failure path without copying it again.

Right now FeedbackActivityTest and DownloadFragmentTest each inline the same sequence against their RecyclerView. They set the path to answer 500 with an empty body, call smoothScrollToPosition(9), and wait for the given number of answers on that path with waitForAnswers. Then they reset the answer with server.answer(path, 0, null), scroll to position 0, idle the main looper for two seconds, and scroll to 9 again. Only the rows, the path and the expected answer count differ. DownloadFragmentTest uses i + 1 because it walks several tabs against the same "api/video/list" path.

I'll add a protected helper to ServerTestBase that takes the rows, the last position, the path and n. It sits next to waitForAnswers, which it calls, and it uses the existing server and shadowOf. ServerTestBase then needs imports for RecyclerView and java.time.Duration, and DownloadFragmentTest drops its Duration import. The helper stops after the final scroll. Each test keeps its own waitFor on the item count, because the expected total (11, or totals[tab]) depends on the caller. The tests should still pass unchanged after the refactor.